The N-Triples text that a StockData node produces is malformed whenever one of its literal values contains a double quote, a backslash, a newline or a similar character. Values such as the timeseries type, value, unit, reference year, database source, reporting year and data owner are written between quotes exactly as they are, so one stray quote ends the literal early and breaks the whole record when it is parsed. These literals should be escaped the same way StockBean already escapes its own triples, so that every record parses cleanly whatever the data holds.

The method that builds the triples for a StockData node writes one triple linking the record URI to the node, a type triple, and then seven literal triples: P2_has_type, P90_has_value, P91_has_unit, P4_has_time-span, has_source, has_reporting_year and P51_has_former_or_current_owner. Each literal is made by appending a quote, the raw getter result and then `\". \t`. The comment even says literals are written unescaped. Stock data comes from outside sources, so a unit or owner name with a quote, or a source string with a backslash or line break, ends up as broken N-Triples, and whatever consumes the joined string probably rejects or misreads the whole record, not just one field.

The fix is to escape every literal. The comment says these triples end with ". \t" like StockBean's triples, and StockBean already has an escapeNtriples helper. I would rather call that static helper than write a second escaper here, so both classes escape the same way and any later fix to the rules helps both. I only escape the literal contents. The URIs in angle brackets, the predicate IRIs and the ". \t" separators stay as they are, so the layout of the string does not change. The comment also needs rewording so that it says literals get N-Triples escaping.

For the unit and the data owner I plan to pass the fields `unit` and `dataOwner` to the escaper instead of calling getUnit() and getDataOwner(). Before I commit to that I need to read those two getters. If they only return the field, the switch makes no difference. If they change the value (a default, some formatting, or text that is already decorated or escaped), escaping their output could double-escape it or write something other than the stored value. Whatever the getters do, the raw stored value is what should go through escaping exactly once. The other five literals keep their getters.

Nulls need checking. Until now, appending a null wrote the text "null" inside the quotes. What escapeNtriples does with null is up to its code. If it throws, a StockData with a missing unit or owner would now break building the triples, and I would have to deal with that here or in the helper. I also need to confirm the helper covers at least the quote, the backslash and the line-break characters, since those are the ones that break the literal syntax.

A test should build a StockData whose fields hold a double quote, a backslash, a newline, a carriage return and a tab. It should check that each one comes out as its escaped form inside the quotes, and that the output still parses as valid N-Triples with the expected object values. It should also check that the URIs are written without changes, that the ". \t" separators are still there, and that plain ASCII values come out the same as before. A case with null unit and owner fields would fix whichever null behaviour we settle on.